The job tests share helpers awkwardly. StartTest reaches into AccountJobsTest for close and seedUser, and other job test classes keep their own private copies of things like login. Each class also holds its own device field. The shared test helpers should live in one common place that every job test uses the same way, so that one test class no longer depends on another.

StartTest declares its own private Device field. In teardown it calls AccountJobsTest.close(device), and it seeds users through AccountJobsTest.seedUser. So one test class depends on the static helpers of another. AccountJobsTest holds close, api, post and probably seedUser under a "shared helpers" comment. PostJobsTest keeps a private login and its own URL-encoding and server imports. The duplication grows with each job class. I'll move these helpers, along with the device and the user-under-test state, into a final Jobs utility class with static members. Tests get them through a static import of Jobs.*, so the call sites read as plain close(device) and seedUser(...).

I'm keeping device as a public static in Jobs and dropping the per-class fields, because the token-aware api overloads need the current device's server. The cost is shared mutable state, but JUnit runs these classes one at a time, and each test assigns device before using it. StartTest's @After still stops device.server after close. I also need to remove the imports the moved code no longer needs in each test file. Probably the same needs to happen in the other job test files. The existing start tests should still pass unchanged: the main screen after a saved login, and a toast plus the login screen for an expired sig.